The print settings screen has fallen out of step with the shared UI helpers and the print grid it calls. It still uses the old names for the accent colour, the section title and section container, the action button and the grid's cell-count getter. Its composable body also has a method name that does not match the function interface it claims to implement. The screen needs to build again and render exactly as before: header, page summary, copies, the A4 sections and the "生成 PDF 预览" button. No visible text or behaviour should change.

PrintSettingsContent implements Function2, and its body method carries @Override but is named renderContent. The interface's single method is invoke, so the override annotation cannot line up. Even if it compiled, the composition runtime would call invoke and never reach this body. I'll rename the method to invoke and keep the signature, taking composerArg and changedArg and returning Unit.INSTANCE.

Several call sites also point at names that the surrounding code has moved away from. The header background reads WorkbenchComposablesKt.accentColor, and the target name there is accent. The page summary calls printGrid.getCellCount() three times. The new gridPreview helper in BackupScreens calls grid.cellCount(), so the grid now exposes cellCount() and the summary should use that too.

Section titles go through WorkbenchComposablesKt.sectionTitle and their bodies through WorkbenchComposablesKt.section. The titles will come from BackupScreens.sectionLabel and the bodies from WorkbenchComposablesKt.SectionIconHeader. This pattern appears for copies, orientation, margins, gap and row/column layout, and section alone appears once more, with no title, for the always-shown print panel section. I still need to confirm that sectionLabel exists with a (String, Composer, int) shape and that SectionIconHeader accepts the composable lambda plus composer and changed flags as section did. The lambda keys, the content objects (PrintOptionsContent, SearchBarContent, ComposeLambda, PrintPanelLambda) and the 6 changed flag all stay as they are, so the recomposition keys do not move.

The preview button is the delicate one. actionButton is replaced by WorkbenchComposablesKt.LabeledToggleButton, which probably declares its modifier as ui.ModifierChain. buttonModifier is typed as Modifier here, so I'll cast it at the call. I considered changing how buttonModifier is built so it is already a ModifierChain. But it is assembled through the same layout helpers as everything else in this file, and rewiring that chain would spread further than a rename should. The cast is only safe if whatever those helpers return really is a ModifierChain at runtime. That still needs a look, because a wrong guess throws ClassCastException on every render of the screen, not just on click. The remaining arguments to the button stay as they are: the text, enabled, the remembered IndexedAction click handler and the 54/24 flags.

The page-count expression keeps exactly the same arithmetic under the new getter name. The existing comment says that with 12 cells per page and 15 labels the result is 2 pages, and that zero labels gives 0 pages. The comment also warns that a zero cell count makes the division throw. Renaming does nothing about that, so it deserves its own follow-up rather than being folded in here. I'll update the comment so it refers to cellCount(). The same renames are happening in sibling files like PrintPanelLambda (divider to DividerLine) and PrintOptionsContent (optionRow now on WorkbenchComposablesKt). Any other callers of the old names in the project will need the same treatment.

A test should pin down the rendered output rather than the names. The screen composes without exceptions in both A4 and single-label modes. The orientation, margin, gap and row/column sections appear only when a4Paper is on, and the print panel section appears in both modes. The summary reads "每页 12 张 · 共 2 页" for a 12-cell grid and 15 labels. Tapping "生成 PDF 预览" invokes the preview callback when enabled.